The home screen builds only if the project supplies classes and methods with short, unclear names, such as d.a.a.w.l_2, p.b_2, snackbar.y(), snackbar.K() and database.e("users"). These do not match the published Volley, Material Snackbar and Firebase Database APIs, so the screen does not compile against the real libraries and is hard to read or maintain. The screen should use those libraries' ordinary public calls instead. The behaviour should stay the same: the news feed request, the maintenance Snackbar for camera and help, and the lookups of the "users" database node.

Today loadNews builds an l_2 request for the newsfeed JSON URL, with a p.b_2<JSONArray> listener whose method a(JSONArray) fills newsItems and calls showNews. A p.a listener with a(u error) does nothing, and the request goes to o.a(this).a(...). From the shapes alone, l_2 behaves like Volley's JsonArrayRequest, p.b_2 like Response.Listener, p.a like Response.ErrorListener, u like VolleyError, and o.a(this) like Volley.newRequestQueue(this). The two maintenance handlers call snackbar.y() to get the view and snackbar.K() to show it. The Firebase setup calls database.e("users") where it plainly wants a reference. None of these short names are what the libraries publish. That is the whole problem: the file compiles only against whatever supplies those names, and no one reading it can tell what it does.

The fix is to call the public API directly. I'll import com.android.volley.Response, VolleyError, toolbox.JsonArrayRequest and toolbox.Volley. The callbacks become onResponse and onErrorResponse, and the queue becomes Volley.newRequestQueue(this).add(...). For the Snackbar I'll use getView() and show(), and for Firebase getReference("users"). I could instead keep thin helper classes that map the short names onto the real ones, but that keeps the unclear layer alive and gains nothing. The mapping is one-to-one, so a direct swap is smaller and clearer. I'll keep the local variable name StringRequest, even though it holds a JsonArrayRequest, so the change stays purely about the API calls.

Behaviour should not move. An empty array still reaches showNews and gives an empty list. A failed request still leaves the RecyclerView with no adapter, because the error callback stays empty. In the Snackbar handlers, show() still runs before the text view is fetched and given setMaxLines(100) and setGravity(4), the same order as now. The first getReference("users") call still discards its result, as e("users") did. In the later block the result is still assigned to usersRef. I'm not fixing any of that here.

The same short names appear elsewhere. NewsFeedActivity has three Snackbar handlers using y() and K(), and its Glide RequestOptions chain uses e(), m0() and l(). These correspond to centerCrop(), placeholder() and error(). DownloadActivity builds its offline notice through d.i.a.b_2, which needs to become a readable banner type with named setters. The comment in NewsFeedActivity says NewsListAdapter uses the same options, so it probably needs a look too. Any other file importing d.a.a.* or calling these methods has to move together, or the build breaks.

For tests, Robolectric is the natural fit. On the home screen, a test should check that a seeded JSON array turns into one list row per element, and that an empty array still gives an empty adapter rather than none. Pressing camera or help should show a Snackbar with the maintenance text. For DownloadActivity, a test should seed Firestore data, check the RecyclerView row count and row text, and check that tapping a row's download button enqueues its link with the DownloadManager.